The bid history screen does not build against the real libraries. Its imports and types point at packages such as runtime, lazy, bridge and component that do not match the Kotlin, AndroidX and Hilt classes the app uses. Its history requests also leave the API key empty, so the three loaders send incomplete requests. The screen should compile against the real Hilt, lifecycle and Kotlin runtime types and send the API key with the user id on every load. The date picker and click handler also need to be able to read the state they expect from the activity.

Right now BidHistoryActivity implements an interface called CartItemListener and holds an ActivityBridge. It builds its view model through a LazyViewModel and gets its factory from a ViewModelFactories class under android.support.v4.media.session. It checks types through runtime.Intrinsics and runtime.Reflection. Where these names come from is unclear. The actual roles are plain, though: a Hilt component manager, a saved-state holder, AndroidX's ViewModelLazy, Hilt's DefaultViewModelFactories and Kotlin's jvm.internal helpers. The sibling activities, SecurityPinActivity and EvmeRenActivity, are moving to those same real types. This screen has to follow so the injection setup matches across the app.

I'm swapping the types rather than writing adapter classes. Adapters would only keep the mismatch alive. So the class implements GeneratedComponentManager<Object>, and the field becomes a SavedStateHandleHolder. The onCreate check becomes `getApplication() instanceof GeneratedComponentManager`. The holder doesn't expose a public extras field, so onCreate calls setExtras, and onDestroy calls clear() instead of nulling a field. The null check in onDestroy has to stay. The holder is only assigned inside the onCreate condition, so it can still be null when the application isn't a component manager.

The ViewModelLazy constructor takes the model class and then producers for the store, the factory and the creation extras. BidHistoryProvider maps kind 1 to getViewModelStore, kind 0 to getDefaultViewModelProviderFactory and kind 2 to getDefaultViewModelCreationExtras. That means the existing argument order (1, 0, 2) already lines up and doesn't need reordering. I'm not changing getDefaultViewModelProviderFactory apart from calling DefaultViewModelFactories.getActivityFactory.

The request bug is separate, but it sits in the same three loaders. Each one currently builds a BidHistoryRequestBody from null, the user id, 1 and null, so the first field is always empty. The body should carry the API key from AppUtils.INSTANCE.getApiKey() and the user id read from prefs under "userid". That makes it a two-argument constructor. The BidHistoryRequestBody class probably has to change to match, and that still needs checking. All three loaders use the same construction: the fetch job, the cached job and the refresh job. I'll change them together so none is left on the old signature.

Two other pieces of code reach into this activity. The date picker logic expects fields holding the year and the one-based month it last read from a date field. The click handler reads the "screen" extra through a getter named getScreenType, which should just return screenName. I'll add those fields and that getter here. Who writes selectedYear and selectedMonth, and whether the month really is stored one-based everywhere, still needs a look at the picker code.

Tests should check four things. First, each of the three loaders sends a body carrying the API key and the stored user id. Second, onDestroy does not fail when the holder was never assigned. Third, getScreenType returns the same value the back-press logic uses, so a "3" screen still ignores back presses. Fourth, the view model is resolved with the store, factory and extras in the right slots.